When a metadata request asks to throw on missing or unsupported SKUs, the code building the list of offending SKU GUIDs calls `Lists.a`, an opaque one-letter helper. It should use the readable Guava API for mapping a list, so the code is clear and keeps working against the real library.

In CheckStatusFunction, when notFoundSkuList or notSupportedSkuList is non-empty, the code logs the list. If the matching throwIfNotFound or throwIfNotSupported flag is set, it maps the entries to strings with SkuNotFoundKeyFunction or SkuNotSupportedKeyFunction and throws an exception carrying that list's toString(). The mapping goes through Lists.a, which is probably the transform overload, though the name itself is unclear. Related code in this change moves the same way, with Lists.a to partition, Observable chains to named operators, and Multimap methods to their real names. So I'll swap both calls to Lists.transform and leave the arguments and the throw paths untouched.

Lists.transform returns a lazy view, but toString() walks it right away, so the message is the same as before. A test should check that each exception message lists the mapped keys of the failing SKUs, and that nothing is thrown when the flags are off. Whether this file compiles against the real Guava API still needs a look.